OfflineRegionManager and the other offline-map classes refer to the listener type as PTRMapOfflineManager$PTRMapOfflineUpdateListener, which the Java compiler does not resolve to the nested listener interface. These sources therefore fail to build. They should compile and accept an ordinary PTRMapOfflineUpdateListener.

Today downloadRegion, and its import, spell the listener as PTRMapOfflineManager$PTRMapOfflineUpdateListener. In Java source, a dollar sign is just another identifier character. So that name asks for a top-level type with that exact name, not the interface nested inside PTRMapOfflineManager, and the reference does not resolve. Nothing in the method body depends on this spelling. The fix is to import PTRMapOfflineManager itself and write the type as PTRMapOfflineManager.PTRMapOfflineUpdateListener. I could instead import the nested interface directly and use its simple name. I prefer the qualified form because it keeps the link to the manager visible and reads the same in every class that holds this listener.

OfflineRegionCreateCallback, OfflineRegionDownloadObserver and MapFragmentJob use the same spelling in fields, constructors, locals and a cast, so they need the same fix. Several other classes had unclear callback types, and those now use kotlin.jvm.functions types. The listener may be null, and that handling stays as it is. A test should check that the code compiles and that a listener passed to downloadRegion is the one the region callbacks later notify.